The receiver manager hard-codes its tuning defaults as bare numbers: chunks per connection, result queue size, core boost, the chunk-parsing batch size, the selector timeout and the cache poll wait. The shared search constants interface already provides these values, so the same number lives in two places and can quietly drift. The file also has some clutter: temporary variables that are returned straight away, a needless cast, and a flag copied into a second variable. I want the defaults to come from the shared constants and the clutter cleaned up, with runtime behaviour unchanged.

The class implements DFSSearchConstants, but its defaults are still written as literals. getNumChunksPerConn12gExec starts from 3, getSearchResultQSize12gExec from 500 and getCoreBoost from 1. Each of them falls back to that value only when the DFC params lack the matching key. Inside the synchronized setup block, threadBatchSize is 100. The selector loop calls select(1000), and the result iterator polls srcache with a wait of 10 milliseconds. The constants interface is meant to hold these knobs, so a literal here can fall out of step with the value someone later edits there.

I will read NUM_CHUNKS_PER_CONNECTION_12G, SEARCH_RESULT_QUEUE_SIZE_12G, DFS_CORE_BOOST_FOR_CHUNK_PARSING, SR_CHUNK_SIZE, NIO_SELECTOR_TIMEOUT_MILLIS and RECEIVER_QUEUE_WAIT_TIME_MILLIS directly, since the class inherits them through the interface. The risk is silent drift in the other direction. If any of these constants differs from the literal it replaces, behaviour changes. So before relying on them I still need to open the interface and confirm that each one exists with the same value as today: 3, 500, 1, 100, 1000 and 10. The type also matters. The selector timeout goes to select(long) and the poll wait to poll(long, TimeUnit), so either int or long is fine there. The four defaults are assigned to int locals, so those constants must be int.

The rest is tidying that keeps semantics the same. The code that builds the host/port result and the TLS read wrapper both store a value in a local and return it on the next line, so I will return the expressions directly. In the read wrapper the return stays inside the try. The catch block therefore still records the failure and closes the channel when NIOTls.read throws. Math.max on two ints already returns an int, so the (int) cast on executorCores does nothing. Math.max(executorCores, 2) still guarantees at least two parsing threads even if the core boost comes out as zero.

The TLS flag needs more care. Today isTlsEnabledLocal is set and then copied into isTlsEnabled. That copy only matters if isTlsEnabled is captured by the anonymous or inner class that runs the selector loop, because a captured variable must be effectively final. I plan to drop the copy and assign isTlsEnabled twice. That compiles only if the flag is used solely in the surrounding method body, such as the createSSLConfigInfo guard. I need to check every use inside the runnable first. If it is captured, I will keep it effectively final instead, for example by initialising it in a single expression from keyStoreProviderPort > 0.

No other file should need to change, because the constants already belong to the interface the class implements. The public behaviour, including the names of the params override keys and the log messages, stays as it is.

Tests should check that each getter returns the constant's value when its params key is absent and the override when the key is present. They should also check that executorCores never drops below 2 when the boost is zero. One test should pin down that a read failure in the TLS wrapper still sets the failure and closes the channel. A quick run of the receiver with TLS both on and off confirms the flag still gates SSL setup.